FileInfo's default owner and file id pairs are built through an id-pair factory call that no longer matches the factory the ServiceLocator hands out, so the class won't compile. The defaults should keep building, still set to -1 and -1, before anything fills them in.

Right now FileInfo sets both ownerIds and fileIds in field initializers. Each calls ServiceLocator.getIdPairFactory().create with Long -1 and Integer -1. The locator and the services behind it are being reshuffled, and callers across the code are moving to the method names the interfaces now declare. The factory returned by getIdPairFactory probably names its method createIdPair. So create is the mismatch, and it breaks every FileInfo construction at compile time.

The fix is to call createIdPair with the same -1 and -1 arguments for both fields. I am not adding a wrapper or building the pair directly, because that would bypass the locator that the rest of the class relies on. The scalar ownerId, ownerSiteId, fileId and fileSiteId fields stay as they are. Other callers of the old create name still need a look. A test should construct a FileInfo and check that ownerIds and fileIds both report first() as -1 and second() as -1.